The MHL event server and the receiver that consumes its broadcasts are full of bare protocol numbers. Command IDs 1 to 6 appear in the dispatch switch, expected message lengths 2, 3 and 17 in the handlers, touch phases 0, 1 and 2, running state 1, and hard-key codes 0 to 3 plus a 255 default. Nothing ties these values to what they mean, so a reader has to work out the protocol from comments, and a spec change means hunting for every literal. The wanted outcome is named protocol values shared by both the sender and the receiver side, with no change in behaviour.

Right now the message dispatch in MHLEventServerService reads a word-sized command ID through MHLCmdUtils.byteArrayToWord and switches on the literals 1 through 6. Each onReceiveCmd* handler then checks message.length against a literal: 3 for connect, key info and running state, 2 for resume-app and disconnect, and at least 17 for touch info. The touch-info comment spells out why it is 17, since the last byte read is index 16. feedTouchEvent compares phase against 0 and 2 to manage _downTime and maps 0, 1 and 2 to DOWN, MOVE and UP. The running-state handler sets _isHuRunning to true only when the state equals 1. On the receiving side, MHLEventReceiver switches on key codes 0 to 3, defaults a missing extra to 255, and treats running state 1 as playing.

This is a readability and maintainability problem, not a behaviour bug. The same protocol numbers live in two classes with no link between them. If the running-state encoding or a key code changes, both sides must be updated by hand and nothing stops them from drifting. I want one holder of protocol constants in the mhl package that both classes import. I'm calling it MHLCmdConsts, with names grouped by prefix: MHL_CMD_* for command IDs, MHL_LEN_CMD_* for the per-command expected lengths, MHL_TOUCH_STATE_* for phases, MHL_RUNNING_STATE_RUNNING, and MHL_KEY_CODE_* including an INVALID value for the default.

I could also put the constants on MHLEventServerService itself, next to PARAM_HARD_KEY_EVENT. They describe the wire protocol, though, not the service, and MHLCmdUtils already validates versions and running states. That validation probably belongs next to a dedicated constants class, and MHLCmdUtils can probably use it too later; whether its checks should use the same names still needs a look. An enum doesn't work here because Java switch cases on int need compile-time constants, so the values must be static final ints. I also keep a separate length constant per command instead of sharing one "3". Several commands happen to be the same length, but they are different facts.

The edge cases are about keeping the exact semantics. Touch info stays a >= comparison while every other handler stays ==, so the 17-byte constant has to keep that same minimum meaning. Version and key bytes are still read as signed bytes, so 0xFF arrives as -1. The receiver's 255 default sits outside the signed byte range that message[2] can produce, so any INVALID constant must keep the value 255 to preserve it. The running-state receiver's own default of 0 stays a literal. Unknown phases still map to ACTION_OUTSIDE and get dropped. The Japanese comment about downTime describes phase 0 and 2, and it stays true.

Other places probably still hold the same literals, such as the sending side or MHLCmdUtils' isValidRunningState and isValidVersion. They need a look so that the new names end up as the single source. MHLEventReceiver needs the import and its switch and comparison updated.

A test should pin the numeric values of every constant against the protocol: commands 1 to 6, lengths 3, 3, 3, 2, 2 and a minimum of 17, phases 0 to 2, running 1, keys 0 to 3 and 255. It should also check that the dispatch still routes each ID to the right handler and still rejects wrong lengths. A touch message of exactly 17 bytes must be accepted and one of 16 rejected.